Crash info written by saveInfo lands in a file with no ".txt" extension. The ".txt" name is built but never used, so the saved reports are awkward to find and open. The write stream is also left open if writing fails. Reports should get the ".txt" name, and the file should always be closed.

Right now saveInfo builds fileName_ by appending ".txt", but the path uses the bare fileName under AppPath.crashPath. So the extension never reaches disk and fileName_ is dead. The fix is to build the path from fileName_. Because the path changes, the parent-directory and createNewFile checks now apply to the ".txt" file too. Anything that reads these crash files back, such as an upload or display routine, probably expects one of the two names and still needs a look so it matches. Files already saved without the extension will stay as they are.

The write opens a FileOutputStream, writes, and calls close by hand. If write throws, close never runs and the descriptor leaks, since the catch only prints the stack trace. Wrapping the stream in use closes it on every path, and the write stays non-appending, so each call still replaces earlier content. A test should check that the file at crashPath + name + ".txt" holds exactly the UTF-8 content, and that a second call overwrites it rather than appending.